Lazily initialised properties are created through a project helper class, PlatformFileUtils, under several different names (lazy, createLazy, lazyOf). This hides that they are plain Kotlin lazy delegates. Creation should go straight through Kotlin's standard lazy, keeping each thread-safety mode exactly as it is.

In LazyGetterProperty the constructor builds two lazy values with LazyThreadSafetyMode.PUBLICATION through PlatformFileUtils.lazy. It stores the first, which wraps the given initializer, in getter. It drops the second, which wraps d26(this, 1), and keeps no reference to it. The helper adds nothing over kotlin.LazyKt.lazy(mode, initializer), so I will call LazyKt.lazy directly and import kotlin.LazyKt. I am not folding the variants into one new local helper, because that would only shift the indirection somewhere else. The standard function already takes the mode and the initializer in the same order.

The modes have to stay as they are. PUBLICATION may run the initializer more than once, but every caller sees the first published value. I am keeping the second, discarded lazy call so construction has the same side effects, whatever those are. Other callers get the same change: ScopedViewModel, PeriodReminderReceiver, the timer service, and sites that use createLazy or lazyOf. Where PlatformFileUtils is imported explicitly, that import goes. A test should check that getter yields the value from initializer and that repeated reads return the same instance.